The shared composable restart lambda class is an unclear name, e1.a_2, sitting in an unrelated package. It serves the reminder composables and the expense form's date field icon. It should live next to the code that uses it and have a descriptive name, so readers can follow these call sites. Behavior must not change.

Right now e1.a_2 is a small m7.p_2 implementation that holds changed, kind, first and second. Its kind field picks which composable to rerun. ReminderComposables registers it as the restart scope's d with kinds 26 and 25. The expense screen builds it with kind 22 as the date field's trailing icon content, passing dialog and isPaid. The name says nothing, and the class reaches back into app.backup2 by importing ReminderComposables. So I'm moving it into app.backup2 and naming it SettingsItemRestart, which drops that import. I'm keeping both constructors, the four-arg one and the three-arg one that defaults changed to 0, so the call sites only need their type name swapped.

Outside the class, the expense screen needs an import of app.backup2.SettingsItemRestart and its call to use the new name. ReminderComposables just switches its `new` expressions, since it now shares the package. The kind numbers and argument order stay exactly as they are. Any other users of e1.a_2 still need a search so none are left. A test should check that the date field icon and the reminder restart scopes still recompose the same way.